The public fields of the abstract playback controller have names that don't match how subclasses use them. The frame-change listener in particular is reached under a different name in the display controller's scale notification. The names should describe what each field holds, so the controller hierarchy compiles and reads consistently.

PlaybackController declares the booleans looping, playing and animating, a listener of type OnFrameChangeListener, and an alpha float that defaults to 1.0f. DisplayController.notifyScaleChanged checks and calls decoder.onChange. That is not the name the base class gives its listener, so the naming across the hierarchy is out of step. The fix is to rename the base fields rather than patch each caller. The three booleans become enabled, visible and interactive, the listener becomes frameChangeListener, and alpha becomes rotationDegrees. I keep the types and the 1.0f default as they are. The zoom, translation and pivot fields stay unchanged.

Every subclass and caller has to follow the new names. notifyScaleChanged switches to frameChangeListener. The zoom and pan getters move to canZoom and canPan. The viewer fragment's binding references change with it. The comment in DisplayController about setPlaying and setLooping probably needs a look. A test should confirm that a registered listener still receives the combined scaleY * scaleX and the scaleX > 1f flag.